On the payment result screen, the order-number row and the paid-amount row behave as if swapped. When the screen toggles between its success and failure layouts, the wrong row appears or hides. Each row should follow the state it belongs to, so users see the correct details.

In PayResultActivity, the field mRlOrderPayMoney is bound to the view rl_order_num, and mRlOrderNum is bound to rl_pay_money. The names and the layout IDs are crossed. The comment after the binding says each branch sets all five views so the two states never mix. But any branch that shows or hides "the pay money row" is really acting on the order-number row, and the reverse. The screen ends up mixing parts of both states.

The fix is to bind each field to the ID that matches its name. I could instead rename the fields or swap every use in the branches, but the names already say what each field means, so fixing the two lookups is the smallest and clearest change. I still need to check that no other code relied on the crossed binding. A test should pin down that in both the success and failure states, rl_pay_money and rl_order_num each have the visibility meant for them.